The history screen test never covers pressing delete while nothing is selected. That path should show the "no selection" prompt toast and leave the confirmation area hidden, and the test should fail if that guard ever breaks or shows the wrong message.

Right now HistoryTest clears the selection with ButtonSelectNone and checks that DreHistoryView.selectedIds is empty. It then jumps straight to ButtonSelectAll and delete. So the empty-selection branch of the delete button is never hit. A regression that lets a delete with nothing selected through, or that drops the prompt, would go unnoticed.

I'll stay in the same flow and press delete right after the selection is cleared. Robolectric's ShadowToast lets me assert that the latest toast text equals the NoSelectedPromptText string. I also check that ThirdLayout, probably the confirmation panel, is still GONE. This is cheaper than a separate test, because the list is already set up in this state. After that I click ButtonDelete, probably so the test doesn't rely on its state for the select-all delete that follows; I still need to check what that button does. The sibling entry-view test change that asserts dictionary removal is separate and needs nothing here, not even the ShadowToast import.